The category click listener and its adapter refer to the callback, unit and null-check types through short, unclear names (jb.v_2, ub.l_2, vb.j_2), which makes them hard to read. They should use the standard Kotlin runtime types instead, with tap behaviour unchanged.

Today onClick calls j_2.f on the adapter with "this$0", which is probably a not-null parameter check. It reads the previous selection from AppState.retryCount and, when the tapped row differs, rebinds both rows. It then invokes adapter.itemClickListener, typed l_2<? super String, v_2>, with the tapped category's title if the listener is not null. The logic is fine. The problem is the opaque type names. I am moving CategoryAdapter.itemClickListener and its constructor parameter to Function1<? super String, Unit>, so this listener has to follow. Otherwise the local callback variable no longer matches the field type and the code does not compile.

I map j_2.f to Intrinsics.checkNotNullParameter and l_2/v_2 to Function1/Unit. I do not keep local aliases, because other classes such as InternetManager and DismissDialogAction are moving to the same Kotlin types. The rest of the project still needs a check for remaining uses of the old names.

Behaviour must not change. Tapping the already-selected row still does nothing, and a null listener is still skipped. A test should confirm that tapping a new row notifies both positions and calls the callback exactly once with that row's title. It should also confirm that a null listener does not crash.